The Robolectric tests in the login, main, message, dial and checkward modules press buttons with performClick(). That calls the click listener directly, so a test still passes when the button is disabled, hidden, covered, or when the screen handles touches in its own way. We want every test that drives these screens through their main buttons to press them the way a finger does, so that a button the user could not actually press makes the test fail.

Right now every flow test, such as registering through PhoneAuthcodeActTest, logging in through ShellTestSupport and MsgTestSupport, accepting a call in SameScreenRoundTest, or logging out through the settings dialog, moves forward by calling performClick() on a view found by id. performClick() goes straight to the OnClickListener. It skips touch dispatch, hit-testing, the view's enabled and clickable state, parent touch interception and any OnTouchListener. The note in MsgTestSupport that ChattingAct takes touches only once the keyboard height is known shows that this gap matters here: at least one screen gates input through touch handling, and performClick() would walk straight past that gate. So a test can pass while the real button is dead.

I want one shared helper in a common test package that every module's tests can import statically. It should send a real down/up touch pair at the view's centre through its window, so it goes through the same path a user's finger does. A helper is better than adding isEnabled() or isShown() asserts beside each call, because those checks cover only part of what touch dispatch does and would have to be repeated at every site. The helper must handle views inside dialogs, because LogoutTest and LoginActTest press ccp_alert_ok_btn on ShadowDialog.getLatestDialog(). It also has to cope with views that are not laid out yet. It should fail loudly on a null, hidden or zero-size view instead of doing nothing.

Every primary-button performClick() in these tests should switch over. That covers PhoneAuthcodeActTest's enterCode and its register and reset flows, KickOffTest, DeviceVerifyCodeActTest, LauncherActTest's scan buttons, and DialTest's dial_up_dial and dial_call. The digit loop in DialTest keeps performClick() for now. The helper's own test should check that a tap on a disabled or invisible view does not fire its listener, and that a tap on an enabled one fires it once.